GalleryActivity no longer builds against the shared base activity. Its container-id and layout-resource overrides are declared in the opposite form from what the base class now expects. It should compile again and keep the same layout and fragment container, so the gallery screen keeps working.

Right now GalleryActivity overrides the fragment container as a function, getFragmentResId() returning R.id.clContainer, and the layout as a property, layoutResId returning R.layout.activity_gallery. The other subclasses being updated alongside it (ListingFragmentActivity, PDFViewer, InterestActivity and others) switch fragmentResId and viewDataBinding to property overrides while keeping getLayoutResId() as a function. So the base contract is probably now a fragmentResId property and a getLayoutResId() function, and GalleryActivity has each one the wrong way round. I'll flip both declarations and leave viewDataBinding and viewModel as they are, since they already match.

The returned values stay exactly the same, clContainer and activity_gallery, so behaviour shouldn't change. The unrelated lateinit galleryBinding and the TAG getter stay untouched. Any call sites of getFragmentResId() or layoutResId still need checking across the project. A simple check is that the activity inflates activity_gallery and places fragments into clContainer.